In CompactPhrame, several accessors store the frame from getFrame in a local variable only to call one method on it and return the result. The same pattern shows up in CompactFrame's stream helper. This is needless noise. The code should read more directly, with no change in behaviour or thrown exceptions.

Three CompactPhrame methods follow the same pattern: getBitmapSize, getBitmap and getThumbnail. Each assigns a local CompactFrame from getFrame (index 0, position, or index) and then returns a single call on it: getJustInBoundBitmapSize, getOptimizedBitmap(recycle) or getThumbnail(size). The local adds nothing. It is never reused and gets no null check, so chaining the call onto getFrame says the same thing in one line. In CompactFrame, getJpegStream has the same shape: a ByteArrayInputStream built from getJpegBytes is stored only to be returned. I'll tidy it the same way so both classes stay consistent.

Evaluation order and exception behaviour stay the same. getFrame is still called first, and any IOException it throws still propagates through the declared throws clause. If getFrame can return null, the chained call fails exactly as the old code did. No callers or signatures change, so the existing tests for these accessors should pass without edits. No new test is needed beyond confirming they still return the same sizes, bitmaps and streams.